In ReadingTest, two helpers build and post a question almost identically: askIn takes a topic and a title, and askWithDescription hard-codes the "生活" topic and adds a description. The duplicated draft-building makes the test file harder to maintain, and any change to how questions are posted has to be made twice. I want one helper that can post a question in any topic, with or without a description. The test for short and cut descriptions should keep its current behaviour.

Today askIn(member, topic, title) builds a ContentDraft, sets the title, adds the topic tag, calls joinTags and asserts that getByGroup(draft).isFlagged() is true. askWithDescription does the same steps, but it always uses "生活" and also calls setSubtitle with the description. The only real differences are the fixed topic and the subtitle, so keeping two copies adds nothing.

I'll give askIn a four-argument overload that takes a description and passes it to setSubtitle. The three-argument form will delegate to it with null. Then askWithDescription can go, and the description test calls askIn(bob, "生活", ...) directly, which also makes the topic visible at the call site. I prefer this to keeping askWithDescription as a thin wrapper, because a wrapper would still hard-code the topic for no reason.

The edge case is the null description. Before, askIn never called setSubtitle, and after, it calls setSubtitle(null). I need to check that ContentDraft.setSubtitle accepts null and that a null subtitle behaves like an unset one. If setSubtitle turns null into an empty string, or throws, the tests that post questions without a description could change. A short javadoc on the overload will say the description is used when it is not null. No production code changes. The existing tests are the check: aQuestionWithoutImagesShowsItsDescriptionShortOrCutWithExpand should still show the short description in full and cut the long one with an expand control, and the title-only callers should pass unchanged.